The standalone command-line options have two parsing problems. When validating, the device family argument also ends up in the MDF file list. When running as a daemon, `--port` accepts negative or out-of-range values such as 70000, and only non-numeric values are reported as errors. Validation should list only the real MDF files, and impossible port numbers should be rejected with the usual "Invalid port number" message.

In the VALIDATE branch, the first argument becomes `fFspVersion`. The loop then adds every argument from index 1 to the end into `fMdfFiles`, so the last one, which is the device family, lands in the list as well. The existing test works around this by checking only `subList(0, 2)`. The fix is to stop the loop one element before the end. When only one argument is given, the loop then adds nothing, and the device family is still taken from that same single string. I still need to check how many arguments the validate workflow requires, so the shorter bound can't misbehave. Once the fix is in, the test can compare the whole list against exactly "a.xml" and "b.xml".

For `--port`, `Integer.parseInt` accepts any int, so 70000 or -1 passes straight through. After parsing, I'll reject values below 0 or above 65535 with the same `ERROR_INVALID_PORT_NUMBER` prefix followed by the raw string. Port 0 stays valid because it means the option is absent. I'll update the comment to match. A test should pin the exact message "Invalid port number: 70000". While I'm in this file, I'll also fix the `gensolutionbundle` option, which has been using the secure-bundle description text.